The third step of technician verification does not compile cleanly against the current APIs. The call to the phone-support confirmation dialog uses a parameter shape that `DialogManage.universalDialog` no longer accepts. Callers that only hold a nullable `VerifiedInfo` cannot launch the screen. Redundant safe calls also produce warnings. The screen should build, offer the phone-support confirmation as before, and be startable with a possibly-null info object.

Right now the phone-support branch calls `DialogManage.universalDialog` positionally, passing a null before "确定" and then a `confirmFunction` lambda. That signature probably no longer matches the dialog helper's parameters, which look like they are now named `confim` and `listener`. I will switch to named arguments: `confim = "确定"` and `listener = { ... }`. Named arguments avoid the positional null and make the call insensitive to parameter order. The body stays the same. It still goes back via `MainActivity.backActivity()` and opens the dialer with `Constant.consumerHotlineString` filled in if it is set. In the error handlers, `it?.msg` sits right after a non-null `it.msg` check, so the `?.` is just noise and I will drop it.

The companion `start(info: VerifiedInfo)` has to accept `VerifiedInfo?`. Callers in the related verification flow probably hold a nullable value, and `bundleOf` takes a null "info" without trouble. I will need to check how the activity reads "info" back, so that an absent value does not crash it.

A test should confirm two things. The hotline dialog's confirm button must still trigger the dial. Calling `start(null)` must open the screen without an exception.